When a search tab is scrolled past its last page, the extra page comes back empty and the tab switches to the failure colour, even though results are already on screen. A tab should show failure only when it actually has no rows.

Right now `MagnetListView.onLoadDone` calls `super.onLoadDone(newsInfo)` first. It then picks `status_fail` whenever the batch just loaded is null or empty. That test is about the page, not the list. A load-more request beyond the final page returns an empty `Vector` from `load(page)` and paints the tab red, even though the adapter still holds every earlier row.

The base class has already added the new items (and any inserted ads) when it returns. So I'll base the colour on `getAdapter().getCount() == 0`, which reflects what the user actually sees. Tracking page numbers would also work, but it needs extra state and would still be wrong for a first page that returns nothing. Two things still need a look. First, ads counting toward the total: if an ad could ever sit in an otherwise empty list, the tab would wrongly show success. Second, whether a refresh clears the adapter before the result arrives. I'll also reword the comment on `load` so it matches the new rule.

A test should cover two cases. Scrolling to the end of each engine's list and then once more, with no page after it, should leave the tab titles showing the full count. A search with no hits should still show the fail status.